Two names in BookViewHolder make the code harder to read. In resizeCover, a local variable for the screen width is written like a constant (FULL_WIDTH). In attachItem, the position parameter is called just "i", even though it decides whether the book guide appears. Rename both so the names say what they hold and follow normal Java naming. Behaviour must not change.

resizeCover reads the screen width into FULL_WIDTH. From that width it works out the cover width: the width minus (column + 1) gaps of 12dp, divided by the column count. The height is that width times 1.35. FULL_WIDTH is only a local value read at run time, so the upper-case constant style misleads. I will call it screenWidth. In attachItem(EBook book, int i), the "i" is the adapter position. It goes to super.attachItem and is checked with i == 0, so only the first item starts the AppGuideManager guide. Calling it position makes that check read correctly next to the comment above it.

This is a rename only, so the arithmetic, the position == 0 condition and the super call all stay as they are. Both names are local to their methods. No other file needs to change, and callers are not affected by a parameter name. I also need to check that no other use of "i" exists inside the long-click listener or later in attachItem. Any I miss would not compile. No new test is needed. Existing layout or guide tests should still pass, with the first item still showing the guide.